In FriendsGoodMaterialFragment several imports and type references use short names such as b_2, E, o_2 and QMUIDialog.d_2. They give no hint of which library or class is meant. The permission request before image downloads, the image helper field, the login-event subscription and the share dialog builder are therefore hard to read and hard to check against library documentation. Each of these should refer to its real library type under its proper name. Behaviour should not change. The sibling Friends fragments and other screens with the same problem should be cleaned up the same way.

In this fragment, bindUI creates a helper of type E through E.a(activity). downloadImages starts a chain with b_2.a(getActivity()), then calls .b(), asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and handles the granted callback. onLoginEvent carries an @o_2 annotation with threadMode = ThreadMode.MAIN. The share dialog is built with new QMUIDialog.d_2(activity), then .f(R.layout.dialog_share_wx) and .a(). Only ThreadMode and the outer QMUIDialog class already use readable packages, org.greenrobot.eventbus and com.qmuiteam.qmui.widget.dialog.

How each call is used tells me what the type is. The chain that requests storage permissions is AndPermission. The helper built from the activity is Transferee from com.hitomi.tilibrary. The annotation with threadMode next to EventBus's ThreadMode is EventBus's Subscribe. A builder that takes a custom layout is QMUIDialog.CustomDialogBuilder. I will point the imports, the helper field type and the builder type at these classes. The calls on them (.a, .b, .f) stay as they are, because the goal is readable type names and not a rewrite of the call chains. I could add local wrappers or aliases, but that keeps an extra layer of unclear naming. Naming the library types directly is what lets someone look the code up.

The annotation matters most. EventBus only delivers to methods marked with its own Subscribe. I need to confirm that onLoginEvent is still picked up after registration, and that a LoginEvent still resets the page and reloads on the main thread. Every replacement type also has to resolve against the library versions the build uses. If one does not, compilation will fail and show me.

The same substitutions are needed in FriendsSingleFragment and FriendsSpecialFragment; the latter names its helper field pageLoader. AddressListActivity needs them for its refresh listener, item-click listeners and message dialog builder, and the shop details screen for its chart, skeleton and QMUI helper imports. Some of those listener casts on lambdas select an overload, so the new names must match the same interfaces. For tests, the build must compile. Then check that a login event reloads the list from page 1, that the share dialog opens with its layout, and that downloadImages still requests storage permission before downloading.